The analytics facade exposes its reporting methods under single-letter names (C, x, q, r, v, t, u), so no call site says what it reports. A page-view report, an exposure and a click look alike, and adding or reviewing tracking code means looking the letters up every time. We want every statistics call site in the app to use descriptive method names that say what kind of report each one is. Every event should keep the same name, parameters and timing, so the data the dashboards receive does not change.

In this stats helper, the page-view method builds base params plus arg1 and ev_ct and hands them to StatAgent.C with the page info. The two expose methods build a StatEvent through buildPageInfo and pass it to StatAgent.x. The generate, definition and size click methods pass a built event to StatAgent.q. Nothing else happens at the facade boundary. The letters give no hint of intent: C sets page-level properties, x reports an exposure, q reports a click. Elsewhere, r reports a click with extra args, and v, t and u send custom events with different argument lists.

I am renaming at the facade rather than adding thin wrapper helpers in each stats class. Wrappers would leave the cryptic names as the real API, and every file calls StatAgent directly. The mapping I'm using is C to setPageProperties, x to exposure, and q to click. r becomes logClick, and v, t and u become overloads of onCustomEvent. I keep click and logClick separate because q takes only a StatEvent, while r takes an event plus a map or a String array. Folding the custom-event variants into one overloaded name depends on their parameter lists staying distinguishable. One takes a string and a map, one starts with an int code, and one takes a page string, a code and several strings plus a map. I still need to check that null arguments, such as the unchecked source and params in the report task, cannot make a call ambiguous. Call sites in both Java and Kotlin need updating, and so do comments that name the old methods, such as the note about ev_ct in the video compass stat.

This is meant as a pure rename, so the payloads must not change. A test should stub or spy the facade. It should check that each helper here still reports the same event name, the same spm parts (the "0"/"0" pair for page exposes, picture/expose, generate/click and so on) and the same params. That includes the original_resolution formatting and the optional definition_id.